The pre-lesson countdown handler no longer matches the panel controller's current method for showing the time remaining before a lesson. The countdown must keep updating the panel text as minutes:seconds while the fragment is not paused, with unchanged start behaviour.

On each message with what equal to 1, if the fragment is not paused, LessonCountdownHandler2 formats olineBean.getTimeBeforeLesson() with DateUtil.MM_SS and passes it to panelController.setCountdownText. The same set of changes renames many callbacks and accessors elsewhere, such as the conference listener methods, the emoji panel callbacks, and the MessageBean getters. The panel controller's text setter is probably being renamed to setTimeBeforeLessonText in the same way. If so, this call site breaks unless it follows. The simplest fix is to call the new name with the same formatted string. I would not add an old-name alias on the controller, because that would leave two names for one action.

Nothing else in the handler changes. The pause check, the under-1000 ms check, the user-info null check, and the role 1 and role 4 branches all stay as they are. I still need to search for any other callers of the old setter. A test should confirm that 65000 ms still shows as 01:05, and that nothing is set while the fragment is paused.